Video thumbnails in the video list are still loaded from the item's old `path` field. The video model is being consolidated into a single shared class that stores a `uri` instead of a path. The list should keep compiling and showing thumbnails from that location, so the grid doesn't break once the old model goes away.

Right now `onBindViewHolder` in `VideoAdapter` casts each entry of `videos` to `VideoItem`. It hands that item's `path` to Glide, applies a `CenterCrop` with an error drawable, and then sets the name and duration text. The project is moving every user of `VideoItem` onto one class in the `models` package. Other files already switch their imports from `app.model`, `app.models` and `model` to it. That class exposes `uri`, `id`, `name`, `duration`, `date` and `size`, and has no `path`, so the thumbnail load is the one line here that no longer matches.

The smallest fix is to pass `uri` to `load`. `name` and `duration` keep their names, so those lines stay as they are. I'm not adding a `path` alias to the model, because that would bring back the inconsistency this move is meant to remove. The `VideoItem` import in this file probably needs to point at `models` as well, and I still need to check that. I also need to confirm that whatever fills `uri` gives a string Glide can load, such as a content or file URI. If it doesn't, thumbnails will fall back to `R.drawable.error`. A check should bind an item and confirm Glide gets `uri`.